The end-to-end test for the new IR hub stops once a remote is connected, named, placed in a room, listed by room and switched. It never checks that a key on a gateway's paster (a stick-on button) can be joined to that remote from the remote's edit page. So the linkage screen could show the wrong key, the wrong name or the wrong on/off state, or fail to unbind, and nothing would catch it. The test should walk that path too: pick a paster key, see it listed as "paster-key" with its switch on, then unbind all and see it off.

The test `aRemoteIsConnectedByHubTypeAndBrandSavedUnderANameAndRoomAndTheListFiltersByRoomAndSwitches` starts at `RcSelectorActivity`. It picks the hub, then the type and brand, and saves the remote under a name and room. It then checks the list filtered by room, and finally taps `ivSwitch` and waits until the remote's `lastKey` is "开" and the card reads "已开启". The remote's edit page (`AddBrandRcActivity`) has entries for adding a paster key (`rlAddSui`) and for viewing what is joined (`rlSuiRelate`). Neither is exercised, so the screens behind them, `RcGetSuiActivity` and `RcGetJoinActivity`, have no cover.

I want to extend this test, not write a new one. The remote only exists at the end of this flow, and setting it up again from scratch would repeat the whole hub, type and brand walk. So I rename the test to say it also covers joining a paster key, and I continue from the list of remotes. First I give the back end a paster on gateway G1 through `rig.backend.addDevice`, filed under `IrRig.USER`. It has unicast "04 01", the name 床头贴, pid A7C132, and two keys in `powerItems`: 键1 at "04 01" and 键2 at "05 01". The gateway tests get a per-gateway `paper` helper, but here the edit page probably loads the account's pasters, so I file this one under the user. That still needs a check against how the edit page asks for them.

From the list I open the remote, tap the title bar's right image button to reach the edit page, and then wait. The pasters arrive over OkGo with no visible marker, so I wait until the OkHttp dispatcher's running call count is zero. Without that wait, `rlAddSui` could open on an empty key list. On the key picker I wait for both keys in `rv_group`, tap the second one (键2), and wait until its `tvSwitch` is selected. Waiting on the selected state, and not only on the click, ties the check to the join having been accepted.

Back on the edit page, `rlSuiRelate` opens the linkage screen. Its `rvRelate` should hold two rows, with the second one's `tv_switch` selected and its `tv_name` reading "床头贴-键2". That pins the name format, paster name then key name joined by a hyphen, and the position of the joined key. A lookup that matched on the paster's own unicast "04 01" instead of the key's "05 01" would mark the wrong row, and this check would catch it.

Unbinding goes through the right text view of the `ctb` title bar, which raises a dialog. I run `IrRig.idle(0)` so the dialog is actually shown before I look it up with `IrRig.dialog`. The confirm button's id is `tvCancel`, although its label is 确定; I note that in a comment so the click does not read as a cancel. After confirming, the second row's `tv_switch` should no longer be selected.

The new steps need imports for `OkGo`, `CommonTitleBar`, `java.util.Map` and the two `irnew` activities. The assertions should fix the key count, the selection after joining, the joined name, and the cleared state after unbinding all.